The welcome banner screen has to build against the current shared APIs: the key-value store, the HTML-wrapping helper, the banner list, which can now be null, and a BannerSettings that needs all of its fields. There is also a gap in the flow. After the error dialog for a failed banner action is closed, the screen does not go back to the banner, so the user is left without a way to try again. Closing the dialog should bring the banner back.

Right now the view model takes the first stored banner when `banners.isNotEmpty()`. Otherwise it builds a fallback BannerSettings with only a title, a description and the button delay. It reads the style with `simpleKeyValueStore.read("WELCOME_BANNER_STYLE")` and wraps the description through a free `wrapInHtml(description, style)`. The banner list can now be null, so the check becomes `isNullOrEmpty`. BannerSettings probably no longer fills in defaults, so the fallback spells out null for bannerType, actionButton, actionTarget and order. The store now uses `getString(key, default)`, as LandingViewModel does, and I pass "" so a missing style still gives a non-null String. Wrapping becomes the String extension. bannerStyle still has to stay above init, because init may call onBannerAvailable, which reads the style.

For the error path, once ShowError is emitted the event state holds the error, and nothing brings back AvailableEvent. I add `onDialogConfirmed`, which sets `events.value` straight back to AvailableEvent with the same title and wrapped HTML. I do not re-run onBannerAvailable, because that would call `crmBannerUpdater.updateBannerState` again as a side effect. The fragment's error dialog still needs to be wired to call it; that part needs a look. A test should check that after the error event, onDialogConfirmed gives an AvailableEvent with the banner title and the styled description. It should also check that an empty or null banner list still navigates to the welcome screen.